The cart click listener refers to its LiveData through the unclear names `androidx.lifecycle.s` and `j(...)`. They do not say that the type is a mutable LiveData or that the call posts a value, so the consultation and review submit paths are hard to read or check. These references should use the real lifecycle API names, with no change in behaviour.

Two spots in this listener need fixing. The book-free-consultation branch builds its observable as `new androidx.lifecycle.s<>()`. The review branch pushes the LOADING resource through `reviewViewModel.submitLiveData.j(...)`. Both are probably the library's `MutableLiveData` and its `postValue`, so I am writing them that way. The rename across the codebase follows the same mapping: `s` becomes `MutableLiveData`, `j` becomes `postValue`, and `d()` becomes `getValue()`. Using the real names keeps the meaning clear and keeps the behaviour the same, including the comment's point that LOADING is posted before the request is built. I am leaving the other unclear helpers alone, such as `androidx.appcompat.widget.j.Q` and `androidx.room.d`. They are not LiveData, and renaming them is a separate job.

This only works if every holder agrees on the type. The view models' fields, such as `submitLiveData` and the other `MutableLiveData` fields, must now be declared with the real type, or the assignments and calls will not compile. The listeners and dispatchers in other files change in the same way. A build of the whole module is the first check. After that, a test should confirm that `submitLiveData` still gets LOADING first and then the success or error resource.